The login, code-entry and settings screens cannot get their view models from the app's view-model graph. When the factory is asked for LoginViewModel, OtpViewModel or ProfileViewModel, it has no branch for them, so those screens cannot be opened with working state. The graph should build all three from the app's shared dependencies: the sign-in network calls, the IO dispatcher, the logger, the sync and book data, and the settings sources. That way the sign-in flow and the profile/settings screen work like the other screens the graph already serves.

Today the factory method in ViewModelGraph compares the requested modelClass against a fixed set of classes. Examples are MainViewModel and the onboarding configuration M6.z_2, and each match returns a freshly built instance, though the onboarding configuration takes nothing from the component, an AppModule. Nothing matches LoginViewModel, OtpViewModel or ProfileViewModel. A request for any of them falls past every branch, so those screens have no way to get their state holders. The cause is simply missing wiring. I want three more equality branches that each hand off to a private builder, the same pattern the existing entries use.

The login screen needs two things: a Bootstrap over the application context for the SMS retriever, and a RepositoryAction that runs the code request on the IO dispatcher. For the sign-in calls I use AppModule.createAuthRepository, which creates an ActiveLeitnerBookRepository with no database and sets its networkApi from the network provider. Reusing that class in its network-only role fits the calls better than pulling in a database-backed repository. In otpViewModel I build the auth repository once as signIn and share it between the DebugMetaUploader and the RepositoryAction. I also build the DebugMetaSaver over the remote store once and pass it both directly and to the uploader. That way the saved session and the uploaded metadata go through the same instances.

The OTP view model has the longest constructor. It takes an ArgsDecoder, a SavedStateHandle, the logger, and a query flow over syncRepository. It also needs the bootstrap, the session saver, the uploader, the action, the sync repository and the userDao. Then it takes a LessonFlowRepository, built from AppModule's book and lesson source and cache helpers plus a WordLoader. It ends with two DatabaseFlowSource instances for the reading-progress and active-book DAOs, and the client flow handler. LessonFlowRepository reads the logger through a field named wordLoader. That field is an alias of loggerProvider in AppModule, so I pass it cast to Logger2. For the SavedStateHandle I use owner when it is one and otherwise create an empty handle. This is an edge case: whatever decodes navigation arguments from that handle will probably see nothing when the owner is not a handle, and that still needs a look. The ArgsDecoder is an empty anonymous implementation, so it relies on the interface's defaults.

The profile view model takes a DatabaseFlowSource over the intro repository for the signed-in profile and the active-job flow source. It also takes a DispatchedFlow over the sync source and file manager for the settings. Last come two RemoteCallWrapper instances over the sync source with kinds 6 and 5, which are the toggles' writers. The integer kinds pick the operation. I have to check that 1, 5 and 6 match what DispatchedFlow and RemoteCallWrapper expect.

A test should ask the graph for each of the three classes and assert it returns a non-null instance of exactly that type. For the OTP screen it should check that construction does not throw when owner is not a SavedStateHandle. It is also worth checking that unrelated classes still reach their existing branches.